The guard arrays that several classes fetch through static getters such as Restriction.getPageContexts() are still typed with the older com.lorlator.view.PageContext. The rest of the view layer already uses com.lorlator.view.ViewContext, and one criteria class even imports both. The eligibility checker, the limit rules, the criteria classes, the connection task queue and flush task, page selection and the transcript record converter should all hold and report through ViewContext. That gives the codebase one context type, and PageContext can stop being a dependency here.

Right now EligibilityChecker imports PageContext. In its constructor, in collectItems and in buildRules it pulls a PageContext[] from Restriction.getPageContexts(). The constructor also calls PageContext.report(REPORT_TEXT) when that array is null. Restriction owns the static array: it declares it as PageContext[], initialises it to a five-element array in a static block, and exposes it through setPageContexts and getPageContexts. The array's element type comes from those accessors, so Restriction has to move to ViewContext first. Every caller then follows, or it stops compiling.

I'm switching the declared type rather than converting between the two types at the boundary. The values are only held as a local guard and, depending on whether they are null, used to trigger a static report or trace call. Nothing suggests a PageContext-specific API is needed. An adapter would just keep the old type alive. The same swap applies to the FieldWriter, BaseCriteria and Assessment getters, which their callers use the same way. In the criteria class that already imports ViewContext, the old import turns into a second identical ViewContext import. That should be tidied.

One edge case to preserve: the report only fires when the array is null. Restriction's static block makes the array non-null unless someone sets it to null, and I keep that condition exactly as it is. I still need to confirm that ViewContext has static report and trace methods whose behaviour matches what PageContext provided. A test should set the contexts to null, build an EligibilityChecker, and check that the report happens once. A second case should check that it does not happen with the default array.